The auth plugin's SDK callbacks use meaningless parameter names such as `i` and `s` for the error code and message, in onLoginFailed, onLogoutFailed and onRefreshTokenFailed. This makes the callbacks hard to read and review. Give these parameters descriptive names so the code says what it carries, with no change in behaviour.

In AuthPlugin the anonymous listener's failure callbacks take `(int i, String s)` or `(String s)`. onLoginFailed puts `i` and `s` into the JSON as "code" and "msg". onRefreshTokenFailed ignores the SDK code, always sends 27, and forwards only `s` as "msg". The comment there even refers to "code i", which only makes sense once you know the parameter's name. I am renaming the parameters to `code` and `msg` in every callback, and to `msg` in onLogoutFailed. Each use inside the bodies follows the new names, and the comment is reworded to "The SDK code is not forwarded".

This is a pure rename. Java matches overrides by signature, not by parameter name, so the interface contracts are unaffected. The JSON keys and the fixed 27 stay exactly as they are. The same clean-up is being done in PayPlugin, ServicePlugin, the logdog classes and deviceinfo, so the naming stays consistent across the project. Any existing test of the JSON emitted on login or refresh failure should still pass without changes.